In EventRsvpAdapter, the profile picture view in each RSVP row is held in a local named prof_view_album. That name is unclear and breaks the tvName/tvHost naming used beside it. It should match the convention so the row-binding code reads consistently. Behaviour must stay the same.

In getView, the adapter inflates row_layout_event_rsvp, looks up the RoundedImageView with id rsvp_prof_pic into a local called prof_view_album, and sets item.getProfPic() on it. The name suggests an album view, not a profile picture. It also uses underscores, while the other views in the same block carry a type prefix in camelCase: tvName, tvHost, tvAbsent, tvSignedUp. Other classes are being cleaned up the same way. ProfileSetup, for example, already calls its profile image ivProfPic.

I'll rename the local to ivProfPic. I'm not turning it into a field like the tv* views, since nothing outside this block uses it. The variable is local to getView, so no other file refers to it, and the layout id rsvp_prof_pic stays the same. There is no behaviour change to test. The only check is that the adapter still compiles and the rows still show the profile bitmap.